The result views, listeners and cell editors all build their tables on a table model from the `model` package. That model's API is confusing: `setEnabled` actually means "not editable", and the row-edit hooks read a method called `getSelectedColumn` to get a row. Code that uses the shared table model should instead use the application table model in the `tablemodels` package and its clearer method names. This affects the EP_EPU results view and its sibling views. The tables must keep their current shape and stay read-only.

Right now this view builds two display-only tables. The monthly one is a DTable on a 5×12 `ApiTableModel`, one column per month, with `initAdaptors` filling rows 0 to 3. The yearly one is a 5×1 model whose row indices match the monthly table. Both are made read-only by calling `setEnabled(false)` on the model. The import points at `com.talmerex.epb.model.ApiTableModel`. The project is moving to `ApplicationTableModel` in `com.talmerex.epb.tablemodels`, and every consumer has to change type at the same time. Editors and listeners cast `table.getModel()` to the concrete type, so one view left on the old class would throw a ClassCastException at runtime once anything casts its model.

For this view the work is mechanical. I swap the import and the two field types, construct with the same `(rows, columns)` arguments, and replace `setEnabled(false)` with `setEditable(false)`. I keep the existing dimensions exactly, 5×12 and 5×1, so the row alignment between the monthly and yearly tables stays as the comments describe. I could keep a deprecated `setEnabled` alias on the new class to cut churn. But "enabled" is exactly the misleading name we are getting rid of, so I call `setEditable` directly. I still need to check that the new class keeps the same constructor overloads: the `(int, int)` one here and the `(int, Class)` one used by `Results_U_MAX_View`.

Elsewhere, `AbstractRowCellEditor` changes from `getSelectedColumn`/`hasApi` to `getLastUpdatedRow`/`hasRowAPI`. Other files that still reference the old class probably need the same treatment. A test should confirm that both tables report `isCellEditable` as false for every cell, and that the row and column counts are unchanged.